The analytics helper umFunc in BaseActivity and BaseFragment builds a new mutable map and fills it by hand just to report one key/value pair. The code should be shorter and clearer, and both base classes should report the same way.

Right now umFunc builds a HashMap, puts the single key and value into it, and hands it to UMUtils.funcNum. It passes this to getInstance in the activity and requireContext() in the fragment. Each event needs only one entry, so the mutable map and its two imports are noise. A single-entry map from java.util.Collections says the same thing in one expression. It still accepts nulls the way HashMap does, so callers passing null behave as before. I keep the method signature and the UMUtils call unchanged. I'm not adding a new shared helper, because the two bodies differ only in how they get a Context.

The risk is that the new map is immutable. If funcNum, or the analytics SDK behind it, adds entries to or changes the map it receives, it would now throw UnsupportedOperationException. I still need to check funcNum. I'll make the same edit in BaseFragment, where the body is the same except that it uses requireContext(). A test should check that funcNum gets a map holding exactly the given key and value, and that nothing tries to modify it.